The start screen's post-navigation hook and the state it reads still use launch-and-ad wording ("launch callbacks", "ad info", "jump intent"), which no longer fits what they do. They run after the next screen opens, and the field holds a banner. Banner clicks also open a room through an old live-preloader entry point. The names should match their roles, and the room link should go through the current preloader call, with no change in behaviour.

Right now StartNavigationRunnable starts jumpIntent if it is set. Otherwise it sends the user home or to login; either way it then runs each LaunchCallback.onLaunched from launchCallbacks, and only then finishes the activity. BannerClickHandler is one of those callbacks. It reads activity.adInfo.getLinkUrl(). For a non-empty link it reports "home|banner". Then two independent prefix checks open "http://" links in WebViewActivity and pass "roomid://" links, with the prefix stripped, to LivePreloader.enterRoom. I am renaming the interface to NavigationCallback with onComplete, the list to pendingCallbacks, the fields to nextIntent and banner, and calling LivePreloader.preLoad with the same arguments. I am not wrapping the old names in adapters, because keeping two vocabularies side by side is what makes this confusing.

StartActivity has to declare the renamed interface, list and fields, and every other implementer or caller probably needs the same update. I still need to check that preLoad takes the same (roomId, null, activity) form. The behaviour must stay exactly as it is. Null or empty links do nothing. A link matching neither prefix is still reported. Callbacks still run before finish(). A test should pin the stat call and the routing for http, roomid, other and empty links.